In SplashAd, isDownloadNeeded leaks the HTTP connection it opens to check a cached file's size. If anything throws after the connection opens, it is never disconnected. Repeated splash loads can pile up sockets and resources, so the connection should be released on every failure path as well.

Right now isDownloadNeeded declares the HttpURLConnection inside the try block. It sets the request method, parses a header field into an int, and only then calls conn.disconnect(). If the header is missing, Integer.parseInt throws. The catch block then prints the stack trace and falls through to return true, but the connection stays open because the variable is not visible in the catch. The same happens if setRequestMethod throws.

I'll move the declaration outside the try and set it to null. In the catch, I'll disconnect it only if it is non-null, which covers the case where openConnection itself fails. A finally block would be tidier, but the happy path already calls disconnect before the comparison logic runs. Adding disconnect in the catch keeps that flow unchanged, and calling disconnect twice is probably harmless anyway. A test should force a missing header and check that disconnect is called while the method still returns true.